Chat screens built on the base activity can be opened without the SDK's global state having been set up, for example when the app is restored or launched straight into a screen. Pages also lack a simple way to show a short message. Every chat page should start with global state ready and be able to display brief notices.

Right now NBaseActivity.onCreate only stores the context and inflates the layout from initLayout(). Pages that call GlobalUtilFactory.getGlobalUtil() depend on Lorrolor.init or startChat having run first. That is probably not true after process death or when an activity is started directly, and getGlobalUtil() may then return null. Other callers such as LeaveMsgActivity already guard against null. I want to call GlobalUtilFactory.init(this) in onCreate, right after context is set and before the layout is created, so that subclasses' views and logic see initialised state. Lorrolor already calls init repeatedly, so it probably tolerates being called more than once, but I still need to confirm it is idempotent and does not overwrite siteId or templateId.

I also want a public toast(String) helper that shows a Toast.LENGTH_SHORT. Subclasses and modules holding the activity can then show messages without building a Toast themselves. A test should check that getGlobalUtil() is non-null inside a subclass's initLayout().